Request signing lives in a class named `h`, with methods `a` and `b`, under an `android.support.a.a` package that has nothing to do with the app. It is hard to find and its meaning is unclear. Signing should sit in the app's own utils package under descriptive names, and every signature must stay exactly the same.

ArtistLoader computes the "code" hash it passes to getArtist by calling android.support.a.a.h.a with APP_ID_TOKEN and the server time string. SplashLoadTask, SongByArtistLoader, SendSongTask and AppUtils use the same opaque call. AppUtils also calls both overloads of h.b, one for the GMT+7 timestamp and one for ids. The class is an HMAC-SHA256 helper that already depends on AppConstants, so it belongs in studio.elmelin.utils. I'll move it there as RequestSigner, with signCode, signTimestamp and signId in place of a and the two b overloads.

I'm choosing a straight rename over a wrapper that delegates to h, so the misleading package goes away completely. The method bodies, keys and concatenation order stay as they are, so the server still accepts the signatures. Every caller has to move over: the loaders, SplashLoadTask, SendSongTask, AppUtils, and ReplayTest's assertions. The tests should keep checking that signId(7) and the timestamp signature match what is sent to UploadUserSong, and that signId(42) matches what is sent to UserSongDeleteMp3.